ParcelableSettings, in package app.account, is hard to read and maintain. It extends an unclearly named base class, x1.a_2, and its writeToParcel goes through helpers with names like a0, W, d0, V and c0 on l5.a_2. From the code alone nobody can tell what each call writes.

It should be expressed with the standard Play Services safe-parcel base class and writer, like its sibling ParcelableInfo. The bytes on the wire must stay exactly the same. Field numbers 1 to 6, the 4-byte int headers and booleans written as 1 or 0 all have to survive, because existing readers and the CREATOR depend on them.

Today writeToParcel does the following. It opens an object header with l5.a_2.a0(parcel, 20293). It writes the nested info parcelable as field 1 through W. For fields 2, 3 and 5 it writes a header with d0(parcel, n, 4) followed by a raw int, with booleans as 1 or 0. It writes the ids and extras int arrays as fields 4 and 6 through V. Finally c0 closes the header with the total length. The base class x1.a_2 is probably the safe-parcel abstract base, and 20293 is probably the object-header id.

I will switch the base to AbstractSafeParcelable and the bracketing to SafeParcelWriter.beginObjectHeader and finishObjectHeader. The parcelable and arrays go through writeParcelable and writeIntArray with writeNull set to false. For the fixed-size fields I write the header inline as parcel.writeInt(4 << 16 | n). That keeps the exact header-plus-value layout visible, and the size-4 header is plain to see. Switching to writeBoolean or writeInt helpers would also work, but inlining keeps every byte obviously unchanged.

The risky edge is null handling. With writeNull false, a null info, ids or extras writes nothing for that field. I still need to check that W and V behaved the same way, or readers could diverge. The field numbering must not shift. ParcelableInfo gets the same treatment, and the callbacks that took s1.a_2 move to ConnectionResult so everything agrees. A test should write a populated ParcelableSettings and read it back through its CREATOR, checking every field. It should also check a case with null arrays, and it could compare the raw bytes against the current output.